Sessions that come from the backend with a start date but no end date break the agenda. When the app checks whether such a session has ended or is live, it crashes, so the day is not listed. They should show up in their day like any other session, and must never be labelled as ended.

In AgendaSession, isSessionEnded calls currentDate.after(getEndDate()) and isSessionLive calls currentDate.before(getEndDate()). The existing comment already admits that getEndDate can return null when parsing fails. A missing end date gives the same null, and Date.after or Date.before on null throws. isSessionBuffer also builds an end Calendar from the end date, so it probably fails the same way. I could default the end to the start date or to some fixed span after it. But that invents data the backend never sent, and it could wrongly mark an old session as ended. I'd rather treat a null end as unknown. Then the session counts as neither ended, live nor buffer. That means a null guard in each of the three checks, plus an updated comment. isSessionLiveWith2HoursMargin still needs a look for the same issue.

The test reseeds the backend so that "Scaling teams" has a start date in 2020 and no end_date, while another session keeps dates in 2030. It opens the agenda and checks that the first session in the first day is Scaling teams. Then it waits for that row to appear on screen and asserts that no upper-cased "ended" label is shown. A start in the past is the key case, because it is the one that would be marked ended if an end were made up.